The helper class under android.support.v4.media that builds search URLs and outgoing requests has an unreadable class name and unreadable method names. Because of that, code in the movie search screen and many other callers is nearly impossible to read or search. Give the helper and its two entry points meaningful names, and update every call site to match, without changing what requests get sent.

In the movie search fragment, refreshFirstPage and the load-more path both build a URL in a StringBuilder. Each makes two calls to the helper with url, string and two empty strings, then appends the page counter ye. The load-more path then calls a second helper method with a RequestParams and a string from u62bu64au63au647.xorStrings, and enqueues the result with a callback. The class name and both method names are unreadable. Anyone tracing how search pages load has to guess what the calls do. I'm renaming the class to TextHelpers, the append method to appendWithHidden and the request method to buildRequest. Those names describe how the calls are used here. A plain rename keeps the bodies and signatures the same, so the produced URLs and requests are unchanged.

The class is imported or fully qualified in many places: SearchActivity, GameFragment, BuyerWeifareActivity, MovieFragment, the music fragments and adapters, MediaService, and probably more. Every one has to move at once or the build breaks. The helper's own file also needs renaming. I'll leave u62bu64au63au647.xorStrings and its arguments untouched, since it's out of scope. I'm not adding a new wrapper beside the old class, because two names for one thing would keep the confusion alive. A compile pass is the main check. A test could pin down that refreshFirstPage still produces the same URL text for a known url, string and ye.